The delay presenter's no-argument method is named `submitDelay`. Its real job is to re-render the order's fields: order number, carrier name, delay date text and confirm state. The fragment also calls it right after a date is picked. The name misleads readers into thinking it submits something. It should be renamed to say what it does.

Today `submitDelay` in `DelayPresenterImpl` takes the stored `order` and, if it is present, pushes its fields to the view (`showOrderNumber`, `showCarrierName` and probably the rest). The date picker callback in `OrderDetailDelayFragment` calls `selectDate` and then `submitDelay`, and its comment says the presenter re-renders every field. Nothing in the path shown sends a delay anywhere, so the name does not match what the method does. I'm renaming it to `showOrder` and keeping the behaviour as it is. I considered splitting the method or adding a separate real submit step, but that goes beyond what is needed here.

The rename has to reach every place the name appears. That means the `DelayPresenter` interface and its Javadoc, the override, the fragment call site, and the `currentDate` KDoc that says `selectDate` must run first. That ordering rule still holds, because reading `currentDate` early throws `UninitializedPropertyAccessException`. I also need to check any other callers or test doubles of `DelayPresenter`. A test should confirm that `showOrder` after `selectDate` renders the order fields, and that it does nothing when `order` is null.